The nearby-activities map screen needs to fetch the activities around a given location from the server and redraw the map with them. Today nothing on that screen asks for activities near a point within a radius, so the markers do not reflect where the user is looking. When a refresh fails, the user should see a short toast saying the map data could not be updated, rather than a silent failure.

The activity already has a request helper in mRequestTask, a map in mBaiduMap, and drawActivityPosition, which takes a JSONArray and places markers. What is missing is a unit of work that sends the "ActivityAction.findActivityMap" request for a given LatLng and, in the RequestListener callback, clears the map before drawing the returned array, so old markers do not pile up. I am making it a static nested Runnable that holds the activity and the point. That way it can be posted or scheduled, for example debounced after the map stops moving, instead of being an anonymous inner class. The request body carries "lonlat" as longitude then latitude, comma-joined, and a "distance" of 30. I also add a static driving-route overlay subclass next to it, for the route drawing the screen does.

Any exception while building the JSON or invoking the request is caught. The user gets a toast and Globals.log records the error. Errors inside the callback, such as getData not being a JSONArray, are not covered by that catch, so I still need to check how the request layer handles them. A test should pin the order of the coordinates in "lonlat", the distance value, and that the map is cleared before markers are drawn. Wiring the task to map status changes probably happens elsewhere in this activity.